The armor element classes all give their shared armor material a local variable with an unclear name, `enuma`. That name says nothing about what the value is. A reader has to trace back to the `addArmorMaterial` call to see that every piece is built from that material. I want the variable named plainly and consistently in each armor class, so the static initializers read clearly. Behaviour must stay exactly the same.

In this class's static block, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("IFIOSARMOR", "ifiostop", 8, new int[]{4, 7, 9, 4}, 6, null, 2.1f)` and stored in the local `enuma`. That local is then passed into the helmet, body, legs and boots constructors. The name reads like a leftover, and it hides the one fact the existing comment stresses: every piece shares one material. Renaming it to `armorMaterial` makes this visible at each constructor call. The jetpack, night vision device and underwater suit classes have the same pattern with the same name, so I rename it there too and keep them consistent. Other armor classes probably need a look as well.

This is purely a local rename inside a static initializer. Nothing outside the block can see the variable. The material's registered name, texture string, durability factor, protection array and toughness stay untouched, as do the unlocalized names and stack sizes. Saved items and registry entries are unaffected. I considered promoting the material to a static field, but that would widen its scope for no gain. Nothing else reads it after construction. No behavioural test is needed; compiling is the real check. If anything, a smoke test should confirm that the four pieces still share one material and keep their protection values.